The custom load-error retry policy for audio playback doesn't plug into Media3. Its base class and the argument and return types of its two overrides are not Media3's load-error handling types. So the player can't use it for retry delays or track fallback, and its rules for malformed manifests, HTTP status codes, SSL certificate failures and cache misses have no effect. It should be a real Media3 load-error handling policy that keeps today's decisions: the same retry limits, the same fallback type and exclusion time, and the same handoff to Media3's default for cases it doesn't handle.

Today the class extends AlertTypeCompanion. Its retry override is getRetryDelayMs, which takes a ScranalyticsLogWriter, and its fallback override is getFallbackDecision, which takes a FallbackPolicy and returns a RetryDecision. The retry method reads the exception from a field called extra and the attempt number from count. It tells a manifest load by casting secondary to ErrorCategory and checking category == 4, and it gets the task id by casting primary to IdGenerator. For HTTP it tests BaseAdapterSupport and StatusCodeException and reads statusCode and errorType. These names are unclear, and none of them is what Media3 hands a load error handling policy. So the policy can't be installed where the player expects one, and its logic is effectively dead.

I'll make the class extend androidx.media3.exoplayer.upstream.DefaultLoadErrorHandlingPolicy. I'll override getRetryDelayMsFor and getFallbackSelectionFor with Media3's LoadErrorInfo, FallbackOptions and FallbackSelection. I could implement LoadErrorHandlingPolicy directly, but extending the default keeps a superclass for the fallback path, which already calls super for every case it doesn't handle. It also leaves the methods I don't override, such as the minimum retry count, at Media3's defaults.

Most of the change is a mapping of fields. extra becomes exception and count becomes errorCount. The category check becomes mediaLoadData.dataType == 4, which I expect is Media3's manifest data type; the literal stays as is. The logged id comes from loadEventInfo.loadTaskId. BaseAdapterSupport becomes HttpDataSource.HttpDataSourceException and StatusCodeException becomes HttpDataSource.InvalidResponseCodeException, with responseCode in place of statusCode. errorType becomes the exception's type field, where 1 and 2 are probably the open and read types, so the transient test keeps its meaning. The fallback returns a FallbackSelection(2, 10000L), and type 2 is probably the track fallback type. I'll keep every numeric literal and comparison unchanged so the decisions stay the same.

A few edge cases need care. The (IOException) cast on loadErrorInfo.exception is now redundant but harmless. responseCode is boxed into an Integer for RETRYABLE_CODES.contains, and I should check that the set holds Integers so the lookup still matches. The ordering matters too. The SSL certificate check has to keep running before the HTTP type tests, because SSLException is in RETRYABLE_EXCEPTIONS. The malformed-manifest path still retries only when the root cause is a MalformedDataException with contentIsMalformed set, and otherwise falls through to the general checks. The "do not retry" result remains -9223372036854775807L, which is what the player reads as no retry.

Outside this file, wherever the policy is built and handed to the media source factory needs a look, because the constructor call must now go through Media3's setter. The DeviceMonitor field stays as it is. In the same pass I'm also moving several exception classes onto a new superclass and routing their toString through StringBuilderUtils.concat, but that doesn't touch this policy.

Tests should cover these cases:
- A manifest load with a malformed root cause is retried for attempts 1 to 3 and given up at attempt 4.
- An SSL certificate failure is never retried, even though it is an SSLException.
- InvalidResponseCodeException is retried only for codes in RETRYABLE_CODES.
- A plain HttpDataSourceException of type 1 or 2 is treated as transient, and any other type is not.
- In the fallback method, a FileNotFoundException root cause with a type 2 fallback available returns type 2 with 10000 ms.
- Any other root cause, or no type 2 fallback, returns whatever DefaultLoadErrorHandlingPolicy returns.